The second-hand house release screen always submits the listing as a non-new-house publish and ignores the user's "is new house" choice. Tapping a picker row before the filter data loads can also crash. Publishing should reflect the account type and the user's selection, and early taps should do nothing.

Right now the submit code hardcodes publishtype to "0" and isnewhouse to "2". So whatever the user picks in the isNewHouseLayout picker never reaches the server, and accounts whose accountType is "new" are published as ordinary second-hand listings. I want publishtype to be "1" when accountType equals "new", and "0" otherwise. For isnewhouse, I'll force "1" for new accounts and otherwise send isNewHouseId[0], which the picker fills. I compare with "new".equals(accountType) so a null accountType falls back to the non-new path. isNewHouseId[0] probably needs a sensible default before the user picks anything, so its initialisation still needs a look. A test should check both account types and confirm the picked value is sent.

Separately, in onClick the picker rows (roomTypeLayout, floorLayout, houseTypeLayout, forwardLayout, fitmentLayout, isNewHouseLayout) call pickerCustomListener.showPicker. pickerCustomListener is probably only built once filter data arrives, so a fast tap causes a null dereference. I'll put one guard branch ahead of those cases that returns when the listener is still null. That is simpler than null checks in each branch, and it keeps the other click handling unchanged.